When the driver is stopped, its TCP connection does not stay closed. The socket thread treats the closed socket as a lost connection and dials the device again. Stopping the driver should end the connection for good, as it already does for serial, so no stray reconnects follow a stop.

Today stopThread on SocketConnection does nothing, and the handlers' disconnect calls disconnect on the connection directly. That closes the socket. But _continueRunning is still true, so the read loop's catch probably asks for a reconnect and the thread keeps going. The comment I'm adding cites SerialConnection, which already has an orderly shutdown: clear the flag first, then close. I'll make stopThread do the same, setContinueRunning(false) and then disconnect(). I'll make _continueRunning volatile so the read thread sees the write from the caller's thread.

I'd rather not change disconnect() itself. It is probably also used on error paths and by the reconnect logic, where looping again is the intended behaviour. So both TcpConnectionHandler and SerialConnectionHandler should call stopThread from their disconnect. A test should connect to a loopback device, stop the adapter, and confirm that the device sees the socket closed and gets no new connection for a few seconds afterward.